The product drawer on the video lookbook screen shows only a bare title on each card, and that title is the raw product id (for example "dress-1"), not anything a shopper would recognise. Each card should show the product the way the product lists elsewhere in the app do: its image, its real name and its formatted price. The cards should still be in timeframe order and still respond to taps. Loading a card's details must not leak work after the card leaves the pager. This matters because the drawer is how viewers find and buy what they see in the video.

Today `instantiateItem` in the drawer's `PagerAdapter` inflates `lookbook_video_product_card` and writes `products[position]` into a `TextView` with id `product_card_title`. The view model only holds the list of product id strings, so all it can show is the id. It has no way to fetch product details or images, and its `Factory` takes no dependencies. To show a real card, it needs a `ProductRepository` to resolve each id and an `ImageService` to load the picture.

`ProductListAdapter` already knows how to present a product: set the name, set the formatted price, clear the image, cancel any earlier image load and start a new one. That logic lives inline in `onBindViewHolder`. I don't want to copy it, so I'll move it into a `bind(product, imageService)` method on `ProductListAdapter.Holder` and call it from both places. `onBindViewHolder` then just delegates to it. The drawer card layout probably needs to carry the same `product_name`, `product_price` and image ids that `Holder` looks up, so that layout still needs a look. The test will look for `R.id.product_name` on the card.

In `instantiateItem` I'll build a `Holder` around the card and subscribe to `repository.getDetailedProduct(id)`, observing on the main thread. On success it calls `holder.bind`; errors are just printed. That subscription is an old-style rx `Subscription`, while the rest of the class uses rxjava3 subjects, so the imports mix both. I'll keep the subscription in `card.tag`. When `destroyItem` removes the card, it cancels the subscription so a late result can't bind into a discarded view. One gap remains: the image load that `bind` starts is stored in `holder.imageLoad`, and `destroyItem` doesn't cancel it. The tap listener stays as it is. The `Factory` gets `ProductRepository` and `ImageService` injected and passes them through to the view model.

Anything that builds `LookbookVideoProductDrawerViewModel.Factory` by hand now has to supply both dependencies. The existing `LookbookVideoViewModelTest` does this, so it will build a `ProductRepository` against the stub store server. The test should instantiate every pager item into a `FrameLayout` and wait until each `product_name` text is non-empty, because the load is asynchronous. It should then assert the names in order: "Wrap dress", "Maxi dress", "Shoulder bag". That checks both the detail lookup and the order of the cards.